`SystemUtils.runSystemCommandDelay` returns before the command's output has been fully read. The stdout and stderr lines arrive on background threads, so the exit code can end up anywhere in the returned list, and lines can still be added after the caller has it. The list is also written from several threads at once. Callers should get back every output and error line, with the exit code always as the last entry, so the result can be checked at once without polling.

Right now `runSystemCommandDelay` starts two fire-and-forget threads through `printMessage`, one for the input stream and one for the error stream. It then calls `process.waitFor()` and appends the exit value. The process exiting says nothing about whether those readers have drained their pipes. So the exit code can land before, between or after the output lines, and the caller gets a list that keeps growing in the background. The existing test works around this by polling with `Waits.waitUntil` for "hi". On top of that, a plain `ArrayList` is mutated by up to three threads, which can drop elements or throw.

I'll have `printMessage` return the started `Thread` and join both readers after `waitFor()` before adding the exit code. Keeping the two reader threads matters: reading the streams one after the other on the calling thread could deadlock if the process fills one pipe while we block on the other. I'll wrap the list in `Collections.synchronizedList` because the two readers still add concurrently. The relative order of stdout and stderr lines stays unspecified, and the Javadoc should say only that both are fully read before the exit code. If the wait is interrupted, the catch still just prints the stack trace and returns what has been collected. The test should run something with a lot of output, such as `seq 1 30000`, and assert the exact size, the final output line, and "0" as the last element, all with no waiting.